The app can't look up which geofence zones contain a given position. Searching zones by position needs a server call that takes a point and the resources' zone ids to check. It should return, for each resource, the ids of its zones at that point, so position-based zone lookup works.

GeoFenceApi currently exposes batch builders for layer rendering and removal, plus fetches of zone details, but nothing that asks the server which zones cover a coordinate. The repository's searchZonesByPosition needs to queue one request per position into a single batch. It then maps each reply back to that position's coordinates. So I'm adding getZonesByPoint to the interface in the same style as removeLayer: it takes a BatchBuilder, the zone-id spec as a JsonObject, latitude, longitude and Gson, and returns the builder so calls chain.

I pass zoneIds as a raw JsonObject of resource id to zone ids, empty to mean all, rather than a typed map. The caller already holds searchParams in that form. The implementation has to add resource/get_zones_by_point with radius 0. It also needs a parser that turns the reply into a map from resource id to zone ids and surfaces server errors. A test should check the request body built for one point, and that responses stay aligned with their positions by index.